The data binding mapper only exposes its two lookup entry points under single-letter names, b for a single view and c for a view array. That makes them hard to find, hard to call correctly, and out of line with the usual getDataBinder naming that framework code and readers expect. The binding classes have a similar problem: they build their view tables through an equally opaque x0 helper. Both lookups should be reachable under their descriptive names, with unchanged behaviour, and the surrounding documentation should point to the real names so that maintainers can follow the flow.

Today the mapper overrides two methods named b(View, int) and c(View[], int). The first looks the layout resource id up in layoutIds, a SparseIntArray that maps each id to a dense index from 1 to 277. A 0 result means the mapper does not own the layout. Otherwise it dispatches to per-range static helpers such as createBindingFor101To150. The second returns null straight away for an empty array, before any table lookup. The logic is sound. The problem is only that nothing about b or c says what they do. The layoutIds Javadoc and the helpers' comments keep sending readers to "b".

I am renaming both overrides to getDataBinder and letting the parameter types tell them apart. One overload takes View and the other takes View[]. Keeping the same name for both follows the established data binding convention and avoids inventing two new names. The only catch I can see is that a caller passing a bare null literal would now hit an ambiguous overload at compile time. That is probably not a real call pattern, but I will check for it. Because both methods carry @Override, the abstract declarations in DataBinderMapper have to be renamed in the same step, and probably any dispatcher that calls into this mapper as well. All of that still needs a look across the project.

The binding classes change alongside this. Their public constructors currently call ViewDataBinding.x0(root, n, null, ids). They move to ViewDataBinding.mapBindings with an extra leading null argument, keeping the same slot counts and id maps, so each binding still maps its views only once. I am not touching the slot counts or the id maps. The doc comments that name b for the range helpers should point to getDataBinder(View, int) so that the text matches the code.

Behaviour must stay exactly the same, and tests should pin that down. A layout id missing from layoutIds must still return null without any tag check. An empty view array must still return null even for a known layout. Calling a range helper directly with an index outside its range must still return null. Finally, a known layout with a valid tag should still produce the same binding type through getDataBinder(View, int) as it did through b.